In IndexMath, `biasIndex`, `shiftCount` and `shiftLevel` each store the constant 2 in a throwaway `baseOffset` local just to add it to `result`. This ceremony makes small methods harder to read. The same pattern exists in several sibling helper classes. It should be tidied up without altering any returned value.

Each of the three methods computes `result` as `value + 1` for non-negative input and `-value` otherwise. It then assigns 2 to a local `baseOffset`, used once, and returns `result + baseOffset`. The local has no name that explains anything beyond what the literal already says, and it is never reassigned or shared. I could lift it into a class-level constant instead. But the same body repeats under different names in IndexedLabel, OffsetTracker, IndexHelper and FlagCalculator. A constant here alone would leave the classes inconsistent, so I simply return `result + 2` everywhere.

Behaviour must stay identical. That includes the overflow edge at `Integer.MAX_VALUE`, where `value + 1` wraps, and at `Integer.MIN_VALUE`, where negation wraps. Inlining does not change integer arithmetic, so those cases keep whatever results they have today. A test should pin down outputs for 0, a positive value, a negative value, and both extremes. It should cover each method across the touched classes.